In the backend resolver, the result of the reflective getSecureBeacons call is stored in a variable named secureBeaconMap even though it is a List of SecureBeacon. The misleading name makes the resolution loop harder to read. It should be renamed to reflect what it holds, with no behaviour change.

Inside resolveSecureBeaconsByBackend, Util.invokeMethod calls getSecureBeacons on mWelnovanCloud with requestSecureBeaconList. The result is cast to List<SecureBeacon> and stored in secureBeaconMap. If it is non-null, each element is logged and added to resultSecureBeaconList. The name says "map", but the value is a list of beacons the backend resolved. Anyone reading the loop is likely to expect key lookups that never happen.

I'll rename the local to resolvedSecureBeacons. That says it is a collection and where it came from, and it stays distinct from requestSecureBeaconList and resultSecureBeaconList. I'm not changing the declared type, the cast or the reflective call. Changing any of them would mean touching the getSecureBeacons contract, which is outside this cleanup. The variable is local to this try block, so only its declaration, the null check and the for-each need updating. The null path, where remaining keys stay uncached, behaves as before. No new test is needed, since existing coverage of this resolver, if any, should pass unchanged.